The manager's device database declares a device-state DAO (and, with this work, a known-address DAO), but the Room implementation behind it knows nothing about a `device_state` table. It cannot hand out a device-state DAO, and it never creates, clears, drops or validates that table. The connection-auth DAO is also still referred to as a type nested inside `ConnectionAuth`, while the project now uses a standalone `ConnectionAuthDao`. The goal is for the database to fully back per-device state records keyed by MAC address, with the same lifecycle as every other table, so that saving a device's last known info works on both fresh installs and migrated databases.

Right now the database implementation handles seven tables: `device_info`, `device_xml`, `device_feature_support`, `device_settings`, `connection_auth_details`, `known_devices` and `known_addresses`. Each one appears in several places. `clearAllTables` deletes from it, `createInvalidationTracker` lists it, `createAllTables` creates it, `dropAllTables` drops it, `onValidateSchema` compares it against the expected `TableInfo`, and `getRequiredTypeConverters` maps its DAO. The tracker comment already warns that a new table has to be added both to the tracker and to `clearAllTables`. The manager's abstract `DeviceDatabase` declares a `deviceStateDao`, but this class has no `getDeviceStateDao` override, no field for it, and no `device_state` table anywhere. The DAO that `saveDevice` is meant to use therefore has nothing behind it.

The fix is to treat `device_state` exactly like the existing tables rather than special-casing it. I will add a `volatile DeviceStateDao _deviceStateDao` field and a `getDeviceStateDao` that uses the same double-checked locking as the other getters: a fast return when the field is set, and otherwise a `synchronized(this)` block that re-checks and builds a `DeviceStateDao_Impl(this)`. The table itself has a TEXT NOT NULL `mac_address` primary key, a nullable `state`, and a TEXT NOT NULL `json_string`. It needs to go into create, drop, clear and the invalidation tracker, and it needs a converters entry returning `DeviceStateDao_Impl.getRequiredConverters()`. I could skip the tracker entry, since nothing observes device state yet. But then later observers would silently miss writes, and the existing comment spells out that rule, so I will include it.

Validation is the subtle part. On a migrated database, the manager's migration creates `device_state` with its own SQL string. The `TableInfo` I expect in `onValidateSchema` has to agree with it exactly: `mac_address` TEXT, not null, primary key position 1; `state` TEXT, nullable, position 0; `json_string` TEXT, not null, position 0; no foreign keys or indices. If the migration's column types, nullability or primary key drift from the `CREATE TABLE` here, opening an upgraded database fails validation even though a fresh install works. I will keep the two statements textually parallel. The failure message will follow the existing pattern, naming the `com.garmin.health.DeviceState` entity, and the trailing comment changes from seven tables to eight. I am leaving the identity hash literals passed to `RoomOpenHelper` as they are. Whether they and the database version need to move along with the new migration still needs a look against how the manager builds the database.

The connection-auth DAO now lives as a top-level `ConnectionAuthDao`, which `ConnectionAuthDao_Impl` implements. So the import switches from `ConnectionAuth` to `ConnectionAuthDao`, and the field type, the converters key and the `getConnectionAuthDao` return type all switch from `ConnectionAuth.ConnectionAuthDao` to `ConnectionAuthDao`. If any of these are left on the nested name, the class fails to compile once the nested interface goes away.

Outside this class, the manager's `DeviceDatabase` gains an abstract `knownAddressDao`. This class already keeps a `_knownAddressDao` field and maps `KnownAddressDao` in the converters, so that probably already lines up, but I should confirm the override exists. The manager also gets a migration step that creates `device_state`. I also notice the manager now calls `BackgroundExecutors.getExecutor()` and switches the UNLOCKED branch from `unlock` to `encrypt`. Those changes are separate from this class, but they change behaviour and are worth a second look.

Tests should check several things. A freshly created database has `device_state` with the expected schema. An upgraded database that runs the migration passes `onValidateSchema`. `getDeviceStateDao` returns the same instance on repeated calls. An insert through it lands in the table, and an insert with the same MAC replaces the row because the insert is INSERT OR REPLACE. `clearAllTables` empties `device_state`. A write to it notifies an invalidation observer registered on that table.